The call history adapter calls its image loader and dialog builder through single-letter method names, such as a(), b() and c(), which are unclear. The code is hard to read and hard to check against the library APIs. The block dialog and the profile-image placeholder should use the standard, readable method names. Behaviour must stay the same: same title, message, OK and cancel buttons, and same placeholder image. The same cleanup is happening in the contacts adapter and other screens, and this adapter should match them.

Right now the adapter loads a local profile picture with Picasso and passes ic_profile_pic through target.a(), which seems to be meant as the placeholder. In showBlockDialog the AlertDialog.Builder is set up with b() called twice, once with a String and once with a resource id. After that come c() with a label and listener, then a() with the cancel label, then a bare c(). From the arguments I read these as title, message, positive button, negative button and show. The letter names are unclear. Because b() and c() are overloaded with different meanings, misreading them is easy, so they probably don't line up with the library signatures the project compiles against.

I'm mapping each call to its real API name: placeholder, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm not rewriting the dialog or the image loading, so the arguments, listeners and order stay exactly as they are. That keeps the change mechanical and easy to review. ContactsAdapter, MainMenuActivity and CallHistoryFragment get the same treatment in the same way, which keeps the code consistent. Other files likely need the same pass, and I should look for leftover single-letter calls on Builder, RequestCreator and RecyclerView.

The thing to watch is the two b() calls. The String one is the title and the int resource one is the message, and mixing them up would swap what the user sees. A test, or at least a manual check, should confirm the block dialog shows the name plus the blocked string as its title and blocked_content as its message, with OK and cancel buttons. It should also confirm the profile image gets ic_profile_pic as its placeholder while loading.